Every request in the app and its tests picks its backend with a bare number, `ApiClient.getService(1)`. No one can tell from the call site which host that `1` stands for. In the exchange detail model, a class comment even tells maintainers to keep four calls in step around that literal. We want each call to say by name which service it targets, and the comments to read the same way. Behaviour must not change: same host, same requests, same scheduler chain.

Right now `ExchangeDetailModel` builds four requests: the JD card detail, the phone card detail, the phone number type and using a phone card. Each one calls `ApiClient.getService(1)`, then the service method, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and the rest of the shared chain. The class comment describes that shape in terms of `getService(1)`. The same literal shows up in the other models, in `SplashActivity`'s config fetch, and in the Robolectric tests that call the service directly to set up state. The problem is only readability. A magic `1` repeated across many files hides which host it means, and a typo such as `2` would compile without complaint.

I'll use a named constant on `ApiClient`, `HOST_APP`, holding the value that `1` means today. I'll change every caller to pass it. Changing the number everywhere keeps `getService`'s int signature, so this stays a rename and not a change in how services are looked up. I'll rewrite the comments too, in this class and in `MyModel`, so none of them still point at "service 1" or `getService(1)`.

The constant's value must equal the old literal, or every request silently moves to another host. I still need to check `ApiClient` for any other int selectors, and grep for leftover `getService(1)` calls in files I haven't opened. No new behaviour needs a test. The existing model and activity tests already go through the service, so they should pass unchanged. A small test asserting that `getService(ApiClient.HOST_APP)` returns the same service as before would pin the mapping.